While an episode is generating, the generating screen shows a row of that episode's assets, such as a character and a scene, taken from the status response. Nothing checks that this row actually shows them. If the row comes out empty, or shows only one asset at a time because each item fills the screen width, the screen still looks like it is working. I want a served test that feeds a status with two assets and confirms that both appear side by side within that row.

The served tests in this class drive `UgcSeriesGeneratingActivity` against canned responses. They call `serve()`, set `statuses` and poll with `idleUntil`. So far they cover the step text and how often the status is polled. The asset row, `UgcGeneratingAssetsItem`, presumably already exists in the adapter, since nothing else needs to change, but no test pins it. I want one response whose status block carries an `assets` array with two entries of different `asset_type`. That covers the mixed case, not just two of the same kind. A long `poll_interval` keeps polling from adding noise.

The difficulty is that Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` can return null. I give the outer list an exact 1080 by 1920 measure and layout pass before each lookup. I find the row by item type rather than a fixed index, because its position depends on the other items. I also treat a holder whose `bindingAdapterPosition` differs from that index as not ready, which guards against a stale holder. The row's item view is cast to a nested `RecyclerView`.

The test waits until the inner adapter reports two items, which proves the assets were parsed and bound. Then it asserts that the inner list has two attached children. That second check is the real point: the item count alone would pass even if each asset took the full width and only one was laid out on screen. If the row is missing entirely, the index is -1 and the wait simply times out.